Several picture-loading and utility helpers use throwaway local names such as lit, s, s1, i1, is and piziu_jpeg, which hide what the values hold. Rename them so the image-lookup, file-listing, discount and order-total code reads clearly, with behaviour left exactly as it is.

In DishFileUtils.selectPath, the list of picture file names from getFilesAllName is held in a variable called lit. The method returns "" when that list is null, returns ProdName on an exact match, and otherwise returns the first name that starts with ProdName. The logic is fine; only the name is opaque. I rename it to fileNames, because that is exactly what the list holds: base names without extensions, the way the SetupActivity helper builds them. Comparisons, return values and the order of checks all stay as they are.

The same cleanup covers the call sites and neighbours. In ChooseSpescDialog I use picName and isPortrait. In Dialog_Package_SelectView I replace the piziu_* files with jpegFile, pngFile and gifFile. In CmmUtil I use deletedCount, discountPercent and timeText. In Dish_Ordereds_Activity I use dishMoney. Nothing changes at runtime, so existing behaviour tests for exact match, prefix match and a null list should pass unchanged. I still need a search to make sure no stale reference to an old name is left, for example in getTime.